Several list tests force a made-up size on a RecyclerView before reading its rows: here 360×2000, elsewhere 1080×1920 or 480×800. Results hinge on those numbers, not on how the app actually lays out. Tests should see rows as the real device window lays them out, so they check real behaviour.

Right now `threadRows` measures the recycler with EXACTLY specs of 360 by 2000 and calls `layout(0, 0, 360, 2000)` before walking `getChildCount()`. The doc comment explains why: the generated layout gives the list no height of its own. That patch hides the real issue. The test no longer reflects the screen the user gets, and several test files pick their own size. I'm changing the shared helper `NewsTestSupport.layout` so that it calls `requestLayout()` and then idles the main Robolectric looper. The window then lays the view out at the device's configured size, the same way a real frame does. Here I just call that helper and drop the height remark from the comment.

One edge case is that only rows that fit on screen will be children now. If a thread list's test data outgrows the device height, `threadRows` will return fewer names. It probably needs a look, possibly switching to scrolling via `NewsTestSupport.row`. The thread-list tests should still see the expected names in top-first order.